Downloading a file from the "more" sheet in search results does not start a download. VIPs get the list reloaded instead, and non-VIPs who finish the reward ad reach an unrelated permission callback. Both should show the progress dialog and download the chosen file.

Today the VIP branch of FileMoreConfirmAction dismisses `moreDialog`, calls the static `SearchResultActivity.showUploadDialog(activity)`, stores `selectedFile` and then calls `viewModel.loadFileList()`. That refreshes the list rather than fetching the file. The non-VIP branch hands `AdUtils.showRewardAd` a `PermissionResultCallback`, which is the wrong continuation. In the download button's listener the flow is being moved to `requestOssToken()`, whose result downloads the selected file. So I want the VIP path to make that same call. I also want the post-ad continuation to run the identical sequence: dismiss the sheet, show the progress dialog, set the file, request the token.

The order matters. `selectedFile` has to be assigned before `requestOssToken()`, because the token result reads it. `showUploadDialog` becomes an instance method on the activity, so every caller of the static form needs updating. I still need to check for others beyond the download listener. A test should pin down two things. A VIP tap issues a token request with `selectedFile` equal to the tapped file and no list reload. The reward callback produces the same state.